The media tests open the photo screen in a way that differs from a real phone. When the app starts another activity, Android parcels the intent, so the new screen gets copies of its extras. Under Robolectric the same objects are handed over instead. As a result, bugs that depend on shared object references, such as a writ's photo list not reaching its form, go unnoticed. The tests should open started activities the way a device would.

Today CaseEvidencePhotoTest gets the photo screen from `driver.settle()`. That probably builds the next started activity from the very intent object the app created, so any Serializable or Parcelable extras arrive as the same instances the caller holds. A screen that mutates its list and expects the caller to see the change would pass here and fail on a phone. The new writ 5 test (WritPhotoTest) relies on the photo screen getting its own copy, so this difference matters for it.

I'll add a helper to MediaSteps that reads the next started activity from the application shadow. It writes the intent into a Parcel, rewinds to position 0, recreates it through `Intent.CREATOR`, and recycles the parcel in a finally block. I'll also set the extras class loader to the test's loader so app classes can be unparcelled. The activity class comes from the component name through `Class.forName`. If that lookup fails, it becomes an AssertionError, because the test setup is wrong. Explicit intents are assumed, since an implicit one would have no component. CaseEvidencePhotoTest should switch to the helper. The tests should pin down that the opened activity is PhotoChoseActivity and that the picked picture actually reaches the originating form rather than only the copy.